For a tracker device, the configuration wizard's vehicle-data auto-search step can be reached before the user has picked a car from the catalogue. The step should then simply show nothing to search and not try to load notification items. Pressing the search button should only show the usual short message, not crash or search with no car. Tracker users must be able to get through the wizard.

Right now, when the auto-search fragment sets up its view, it calls notificationViewModel.initializeAutoSearchNotificationItems() whenever notificationItems has no value. It does not check whether CarManager.getInstance().selectedCar exists. The search click handler also passes selectedCar straight into autoSearchViewModel.search. For a tracker user who has not picked a catalogue car, selectedCar is null. The item initialisation probably depends on that car, so it fails, and search gets a null car. Neither case makes sense: with no car there are no car systems to list or search. The new wizard test for a tracker going through configuration to Landing probably exercises this path.

My fix is to guard both places on the selected car. I only initialise items when nothing is loaded yet and a car is selected. I read the car once into a local in the click handler and treat a null car like a failed search, which shows the existing dialog_auto_search_bluetooth_message toast. That is simpler than adding a new message or hiding the step. The observer on notificationItems stays as it is, so the list just stays empty. The isSaveInProgress early return is unchanged. A test should drive a tracker with no catalogue car through this step without crashing and reach Landing. Ideally it also checks that tapping search shows the toast.